The shared endpoint table and the application's current-user accessor are moving to new names, and the order requests still use the old ones, so they no longer build against them. The order calls (order reminder, cancel and confirm, after-sale) should follow the new names. Each call must still reach the same endpoint it reaches today, with the same flag, the same parameters and the same login check first. Nothing about what the server receives should change. The goal is only that order handling keeps working once the old names are gone.

Each order method in OrderApi first returns early when XrsdUtils.needLogin(context) is true. It then builds an OkParam against a field of ApiUrls: reminderOrderUrl, confirmOrderUrl, cancelOrderUrl or afterSaleUrl. It takes the access token from ((App) context.getApplicationContext()).getUser().getAtn(). The endpoint fields are being recast as upper-snake constants, and the App accessor is becoming getUserInfo(). Once the old names go, none of these references resolve, and GoodsApi, MerchantApi and UserController need the same treatment.

I am replacing the references directly rather than keeping deprecated aliases in ApiUrls and App. Aliases would leave two spellings for every endpoint and hide stale call sites. Here each old field maps to its namesake: REMINDER_ORDER, CONFIRM_ORDER, CANCEL_ORDER and AFTER_SALE. That differs from MerchantApi, where some calls are being pointed at different endpoints. In OrderApi nothing is remapped, so the flags (20121, 20024, 20111, 20123), the parameter keys and the value formatting stay as they are. The needLogin guard also stays ahead of the getUserInfo() call, as the existing comment requires.

One oddity carries over. cancelOrder uses the confirm endpoint with flag 20024, while the boolean-returning method further down uses the cancel endpoint with flag 20111. I keep that mapping unchanged here because this is a rename. Whether cancelOrder is meant to hit the confirm endpoint is unclear and still needs a separate look with whoever owns the callbacks. I also need to search the rest of the project for leftover uses of the old ApiUrls field names and of getUser().

A test per method should pin down the resulting URL constant, the flag, and that accesstoken comes from getUserInfo().getAtn(). It should check that order_id is the decimal string of the id. For the after-sale call, og_id and type are decimal strings and description is passed through unchanged. When needLogin returns true, nothing should be executed, and the after-sale and boolean cancel methods should return false.